ShareUtil leaks file handles. The three input streams it opens to decode the composite share image are never closed. The FileOutputStream used to save the PNG is not reliably closed either, especially when writing fails. Repeated sharing can exhaust descriptors, so every stream should be released after use.

Right now the compositing code opens iStreamA, iStreamB and iStreamC, each inside its own try/catch that only prints the stack trace. It decodes the bitmaps from them and never closes any of them. The save routine builds a FileOutputStream for the file in dir and compresses the bitmap into it. That stream is opened inside a plain try, so if compress or anything after it throws, the close is probably skipped. Any stream of the three may still be null if its open failed, so after the last decode I loop over all three, skip the nulls, and close each one in its own try. That way one failing close does not stop the others.

For the output stream I use try-with-resources, which closes on every path. I still need to check whether an explicit close lower in that block now runs twice and should go. The existing catch clauses stay as they are, and saveSuccessful is still set the same way. A test should check that a failed write still closes the file, and that a share with a missing asset completes without a NullPointerException during cleanup.